The SyncItem implementation uses bare numbers (17 to 20) for its feature IDs everywhere: in the offset correction, notifications, containment lists and the eGet/eSet/eUnset/eIsSet/eInverseRemove/eDerivedStructuralFeatureID switches. The package setup, factory, switch and UUIDArrayHelper code do the same with classifier and feature IDs. The numbers depend on what the first supertype contributes, so they are brittle. A change to the model could leave some sites stale without any warning. I want every one of these sites tied to the package's named ID constants. Behaviour should stay exactly the same.

Today SyncItemImpl computes EOFFSET_CORRECTION as the real feature ID of SYNC_ITEM__WORK_ITEM_UUID minus the literal 17. Every feature dispatch then subtracts that correction and switches on 17, 18, 19 and 20, except eInverseRemove, which switches only on 19 and 20. The notifications and the two EObjectContainmentEList.Unsettable constructors add the correction back to the same literals. The package initializer creates the SyncItem attributes and references with those same literals, after a comment explaining that they follow the features inherited from the first supertype. So the number 17 is defined in one place and repeated silently in many others.

The trouble is that nothing links those copies. If the supertype gains a feature, or a feature is inserted before workItemUUID, the package code and this class have to be edited in step by hand. A missed case label would quietly route a feature to the wrong accessor or to super. The package interface already has constants: SYNC_ITEM__WORK_ITEM_UUID, SYNC_ITEM__STREAM_UUID, SYNC_ITEM__SYNC_STATES and SYNC_ITEM__CHANGE_SET_UUI_DS, plus classifier constants such as SYNC_ITEM. These are the natural single source of truth. The odd "UUI_DS" spelling is what the interface uses, so I keep it rather than rename it here.

I considered dropping the local-ID scheme and switching directly on Literals.SYNC_ITEM.getFeatureID(...) results. Java case labels need compile-time constants, though, and those lookups are runtime values. So I keep the subtract-the-correction pattern and only replace the literals. The correction itself becomes real ID minus PdpmodelPackage.SYNC_ITEM__WORK_ITEM_UUID. That keeps its meaning: zero when the model matches the constants, and otherwise the shift to apply. Each "N + EOFFSET_CORRECTION" becomes the matching constant plus the correction. The comments that still mention "17 to 20" describe the current values and can probably stay. I will reread them so they don't read as a claim the code enforces.

One edge case is that the constants must be compile-time ints for the case labels to compile. I expect they are static final fields on the interface, but I will check that before relying on it. Another is that the correction assumes the four features are contiguous and in the same order as the constants. That was already true of the literals, so nothing changes there. In eDerivedStructuralFeatureID the mapping returns the constant plus the correction and falls back to -1 for anything else, exactly as before.

The same treatment belongs everywhere else the bare numbers appear. PdpmodelPackageImpl should create the classes and features with the named constants: SYNC_ITEM, SYNC_ITEM_HANDLE, the facade classes, UUID_ARRAY_HELPER, SYNC_STATE and SYNC_STATE_HANDLE, and the per-feature IDs. The factory's create switch and PdpmodelSwitch.doSwitch should use the classifier constants. UUIDArrayHelperImpl has its own correction, based on the literal 1, and should switch on UUID_ARRAY_HELPER__UUID_ARRAY_ITEM. SyncStateImpl probably has the identical 17 to 20 pattern and needs a look too. It would be inconsistent to fix SyncItem and leave its sibling on literals.

A test should show that nothing moved. For a fresh SyncItem, eGet and eSet round-trip through each of the four structural features obtained from the Literals. A set notification reports the feature ID that matches the model's feature for workItemUUID. eIsSet turns false after eUnset. EOFFSET_CORRECTION evaluates to zero with the current model. The factory should still create each concrete classifier and still reject the facade ones.